When a report is taken while profiling is paused, the ongoing pause is counted twice: once for that report and again when profiling resumes. The active time reported after resuming then comes out too small, or even negative. Each pause should be subtracted only once.

In ProfilingCommandWithPause, getActiveDurationSinceLastReport adds the span from lastPauseTime to now into pausedTime whenever it runs while paused outside stand-alone mode. The existing comment already admits the problem: resume adds the whole pause to pausedTime again. So a report taken during a pause stores part of the pause, and the resume then subtracts that part a second time. I will keep the stored pausedTime untouched during the report. I will compute a local copy that includes the ongoing pause and subtract that copy instead. Resume stays the only place that adds the pause to pausedTime. I prefer this over changing resume, because resume has the exact pause length and the report only needs a view of it at that moment.

In the pause test, I will call getActiveDurationSinceLastReport while sampling is paused, before resuming. This does what a report taken during a pause does. After the resume, the test still asserts that active time is at most the wall time minus the pause. It also asserts that active time is not negative. With the double counting, that duration could come out negative.